Opening a chat room through the navigator loses context in several cases. When the room has to be converted or re-fetched before opening, any text or files being shared, comments being forwarded, the auto-send extra, and the comment to scroll to are dropped. The reopened room therefore shows none of them. The converted room's unique id is also never filled from what is already stored. If fetching the room fails and no parent class was given, the app tries to start an activity with a null class instead of reporting the error. All of these should carry through or fail cleanly.

In the conversion from a chatroom to a PeldavikChatRoom, the unique id is set to the object's own getUniqueId(), which is a no-op on a freshly built object. The stored value is never picked up. I want to look up the room in Peldavik.getDataStore() by id and copy its unique id. If nothing is stored, it stays null. That null case must be handled, since a room opened for the first time will not be in the store yet.

In the path that reopens a room after conversion or after a fetch, both calls to openChatRoom pass only the parent class before start(). The builder already holds shareText, shareFiles, comments, autoSendExtra and scrollToComment, and none of these are passed on. That is why shared content and the scroll target vanish whenever the room goes through this detour. I will chain withShareText, withShareFiles, withForwardComments, setAutoSendExtra and withScrollToComment on both reopen calls. Rebuilding the intent by hand is the other option, but forwarding through the existing builder methods keeps one path for how extras reach the activity. The inline comment notes that the fetch callback reopens the same SDK room and comes back through openPeldavikChatRoom. The fields therefore have to survive that round trip too, which they will once they are forwarded.

On fetch failure, the code always builds an Intent to builder.parentClass. When parentClass is null that is wrong, so in that case I will call parseError with the context and throwable. The existing fallback stays for the non-null case. Tests should check three things. A share or forward through the reopen path arrives with text, files, comments, the auto-send flag and the scroll target intact. A stored room's unique id is preserved while an unknown room gets null. A failed fetch with no parent class reports an error instead of launching an activity.